The inactive-hours code stores each entry in the message record type, using message-shaped fields. The editor reads the entry's name from getBody, its start from getDate, its end from getAddress and its days from getContactName. That makes the code hard to read and easy to get wrong. Entries should be read and written through fields named for what they hold, with behaviour unchanged.

Today the active-hours editor fills its fields from message accessors. The entry name comes from getBody, the from and to buttons from getDate and getAddress, and the seven-character 'y'/'n' day string from getContactName. The time strings are parsed as "HH:mm" to set fromHour/fromMinute and toHour/toMinute. Nothing here is broken, but the mapping only lives in people's heads. In MainApplication the enabled check goes through isIncoming, and the record's id sits in a field called name, which is easy to confuse with the entry name. I am renaming the record's fields and accessors to name, timeFrom, timeTo, days, enabled and id, rather than adding a separate class, so storage and the existing constructors keep working positionally.

Every caller has to move together. That covers this editor, the inactive-hours check in MainApplication, and the hour logging and saving in HomeAppsFragment. The persistence code and any other users of getName or getIncomingValue probably need a look too. getName now means the entry name, not the id, so a stale call would compile but read the wrong field. A test should round-trip a record and confirm that the editor shows the same name, times and day boxes as before.